The Room DAO implementations, BlockWordDao_Impl among them, finish their suspend insert and delete calls with a project-specific `Done` result instead of Kotlin's `Unit`. That does not match what Kotlin `suspend fun ...: Unit` DAO methods expect. The DAOs should complete with the standard Kotlin unit value.

Right now `insertWord` in BlockWordDao_Impl takes a `Continuation<? super Done>`. It runs a `Callable<Done>` through `CoroutinesRoom.execute`, and inside the transaction it returns `Done.INSTANCE`, where `Done` is imported from `AppUnits`. The same pattern shows up in ReportDao_Impl, OfflineDao_Impl and CalledAnchorDaoImpl. In the last one the type is `DaoResults.Done`. A Kotlin suspend DAO method that returns nothing compiles to a signature that takes `Continuation<? super Unit>`. So these overrides only line up if the interfaces also use the custom type. That makes them nonstandard and easy to break.

I'm switching every one of them to `kotlin.Unit` and `Unit.INSTANCE`. I'm not keeping `Done` as an alias, because a separate type would still leave these impls out of step with what Kotlin generates. The transaction handling, `setTransactionSuccessful` and `endTransaction` in the finally block, stays exactly as it is. I still need to check that the DAO interfaces and their callers now expect `Unit`, and whether `AppUnits.Done` is used anywhere else or can be deleted. A test should call `insertWord` from a coroutine and assert that the rows are persisted and the call completes without error.